The phone store screen's product-list code no longer fits the sales product model, which now exposes its data as plain fields, the way the contract phone adapter already reads it. The screen should build the same product rows as before from that model. Other classes in its package should also be able to call the row-building step.

Today buildProductMaps is private. For each QrySalesProductList it reads the name, price, stock status, sales product id, type and icon URL through getters. It then fills a map with a default image, NAME, a formatted PRICE string, STOCK, ID, TYPE and IMAGEURL, and appends the map to productMaps. The model is moving to direct field access: ContractPhoneAdapter reads name, disPrice and iconUrl the same way. So I'll read phone.name, phone.price, phone.stockStatus, phone.salesProdId, phone.salesProdType and phone.iconUrl directly rather than keep a getter layer the rest of the code is leaving. I'll also drop private so that helpers or tests in the same package can call the method, probably the way the new listener classes reach into their activities.

The output must not change. The price text keeps its "价格: … 元" format. Stock shows "现货" only when the status equals "1" and "缺货" otherwise, and a null status still throws, as the comment says. A test should feed a small list and check every key and formatted string, including a non-"1" status. Other callers that use the old accessors probably need the same update, and that still needs a look.